The repository error handlers log API failures through different logging libraries: netlog's NetLogger and XidProvider in the printer code, and analytics' EventLogger with XidGenerator or XidProvider elsewhere. The "apiError" records therefore come out of different pipelines and get their fallback xid from different places. I want every handler, including the printer sync-task-status one, to write its failure logs through the app's shared logging module, with the fallback xid taken the same way everywhere. That keeps API errors in one stream where they can be correlated.

Today syncPrintTaskStatusErrorHandler does two things before handing a model back. When NetworkUtils.c() is false, it writes a phase 0 "Network disconnect" record through NetLogger.writeNetLog with print = true. It then throws an HttpException so the catch turns the failure into a BaseModel. When the response code is not 0, it writes a phase 2 record with code, msg, reason, data and an xid, falling back to XidProvider.currentXid() when the model has no xid. The model is still returned unchanged in that case. The other repository handlers are moving to app.log.LogUtils and TidInterceptor, so this file should follow. Otherwise the printer errors stay on a separate logger.

The change itself is a rename of calls. NetLogger.writeNetLog becomes LogUtils.writeLog, with the parameter names changed from message to data and from print to force. The xid fallback becomes TidInterceptor.getLastTid(). I keep the tag, the phase values, the map keys and the control flow exactly as they are, so existing log queries keep working.

One edge case needs care. getLastTid probably returns the tid of the last request seen, which may not be the one that failed if requests run at the same time. That needs a look.

I should check that no netlog imports remain in the project. A test should confirm two things. The offline path logs phase 0 and still comes back as a handled model. A non-zero code logs phase 2 with the fallback xid and returns the model unchanged.